The Roche glucose meter parsing has no test for a measurement reported in mol/L that carries no time offset. Without the offset, the concentration sits at a different byte position, and a misread value would give a wrong blood glucose reading. I want this case covered so such a regression gets caught.

The glucose measurement flags decide which optional fields are present. With flags 0x06 there is no time-offset field, and the concentration unit is mol/L. So after the flags, the two-byte sequence number and the seven-byte base time, the SFLOAT concentration starts at byte 10 instead of after an offset. If the parser assumed the offset was always there, it would read the wrong bytes. The unit matters too: the raw SFLOAT 0x41 0xC0 is 65e-4 mol/L, which the adapter should report as 6.5, probably meaning mmol/L. I add a test built the same way as the existing Roche ones: build the adapter from RocheBGMFactory, feed a GLUCOSE_MEASUREMENT frame, and inspect the listener.

I expect no production code to change. The test should confirm that exactly one BGRecordModel is emitted and that its value is 6.5 within 0.001. That covers both the field offset and the unit scaling in one case. The trailing 0x11 type and sample-location byte is there so the frame is complete. Whether the current parser really passes this still needs a run. If it fails, that points to the offset handling or the unit conversion, and I would look there next.